BrandAwareFabMenu, like the other brand-aware views and holders, checks the injected ColorItem for null with an unclear helper, t0.o, from an opaque package. Readers can't tell what the check does. The null check should read plainly and use the project's standard DI precondition utility.

In the constructor of BrandAwareFabMenu, I take the ColorItem from the WelriNexHeaderComponent's appComponent. I then pass it to t0.o with the message "Cannot return null from a non-@Nullable component method" before assigning brandColor. The name t0.o, imported from p0.i.a.e.m.l, is unclear. From the message and context it is probably a not-null check, but the call site doesn't say so. Dagger's Preconditions.checkNotNull carries exactly this contract and is named for it. I'll switch to it and keep the same argument and message, so behaviour should stay the same: throw on null, otherwise assign.

The same pattern appears in many sibling classes: the loader, edit text, switch, swipe-refresh layout, FAB, sync dialog, number picker and the view holders. I'll make the identical swap in each so no file still imports the opaque helper. Before I fully drop the old import, I still need to check whether anything else uses it. A test could confirm that a null colorItem still throws, with the same message.